The gift grid adapter is still called GiftLiveAdapter2, a name that says nothing about what it does and hints at an abandoned duplicate. Rename it to match the gift data page that uses it, so readers can tell which adapter backs GiftDataFragment. Gift selection and the stock decrease must behave exactly as they do now.

GiftDataFragment sets up the gift_list RecyclerView with a four-column vertical GridLayoutManager. It attaches a GiftLiveAdapter2 built from giftData and an OnGiftClickListener that passes the chosen gift to giftClickListener. decreaseStoreItem looks up the same RecyclerView on the current view, casts its adapter to GiftLiveAdapter2?, and calls decreaseStoreItem on it. The doc comment also names the old class. The trouble is only the name: the "2" suffix and "Live" make the class look like a variant of some other adapter when it is the data page's grid adapter.

I'm renaming the class itself to GiftDataAdapter, along with its file, rather than wrapping or aliasing it, so there is one name to follow. Here I update the constructor call, the nested OnGiftClickListener reference, the nullable cast, and the doc comment. The nullable cast still yields null only when no adapter is set (another adapter would throw), and view?. skips the call when the view is missing, so those cases are unchanged. Any other users of GiftLiveAdapter2 probably need the same edit, which a project-wide search will show. A compile check, plus confirming that clicking a gift and decreasing stock still work, covers it.